Several Robolectric test classes, including TrialAndGuideScreensTest and FeatureScreensTest, each build the same fake location-settings screen by hand so the app believes the phone supports GPS. AppHost's launch does the same. That setup should live in one shared place that every test can reuse. Then a change to how GPS support is faked only has to be made once, and the test files stay shorter.

Right now the setup in TrialAndGuideScreensTest builds a ResolveInfo with an ActivityInfo pointing at com.android.settings.LocationSettings. It registers that with the shadow package manager for the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. FeatureScreensTest has the same block, and so does AppHost.launch. The app reads a resolvable location settings screen as GPS support, so each of these tests needs that registration. Three copies of it can drift apart.

AppHost already owns the code, so I'll move it into a public method on AppHost. launch will call that method, and both test classes will call it instead of their inline blocks. That means the ActivityInfo, ResolveInfo and Settings imports are no longer needed in this test. I'm not putting the registration in a shared base class or a JUnit rule, because the tests already hold a host and call into it. The launch path is probably covered already, since it registers the same thing as before. If a test calls the method and then also calls launch, the same intent gets registered twice, which probably needs a look. The existing tests that depend on GPS support should keep passing without other changes.